The real-name verification test asserts the adult's age as a fixed 36. That only holds until the birthday in the test ID comes around again, so the test will start failing on its own. The expected age should follow from the ID's birth date and today's date.

The adult verification test submits ADULT_ID, a fixed ID string, and then checks account.getAge() against the literal 36. The age the account reports probably comes from the birth date in the ID, compared with the current date. The hardcoded number is right only for one year, and then it breaks. The minor case in the rules test has the same problem with its "verified 14 5400" string. The yesterday timestamp in the adult play test has a related date-sensitivity issue.

I'll add a small static helper, ageToday, to RealNameTest. It reads the eight-digit birth date at positions 6–14 of the ID, parses it with BASIC_ISO_DATE, and returns the whole years from that date to LocalDate.now() using Period.between. The other test can then call it with MINOR_ID. An alternative is to freeze the clock, but the code under test probably reads the system time directly, and that would take more work. This helper matches completed years, so birthdays are handled. Still, I need to check that the app computes age the same way, for example whether it counts the birthday itself as the age changing.